Launching the compete screen from a Service crashes or fails, because the launch helper adds the new-task flag only for non-Activity contexts that are also not a Service. Starting it from a background Service should work, the same way it already works from the application context.

The static launcher in CompeteActivity builds an Intent and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. Its own comment admits that a Service context skips the flag. A Service has no task to start the activity in, so Android requires the flag there just as it does for the application context. Without it, startActivity probably throws an AndroidRuntimeException. The Service exclusion is the whole bug.

The smallest correct rule is that only an Activity context may leave the flag off. I drop the Service check, the now-unused android.app.Service import, and fix the comment so it says a Service needs the flag too. Activity callers behave exactly as before. A test should check that the Intent carries FLAG_ACTIVITY_NEW_TASK for a Service context and for the application context, and does not carry it for an Activity context.